The binding classes, GameSelectBinding among them, take their binding component as an unclear, cryptically named type, d_2, from androidx.databinding. The constructors should take the standard DataBindingComponent type instead, so that the bindings read clearly and line up with the rest of the data-binding code.

Today GameSelectBinding imports androidx.databinding.d_2. Its constructor takes a d_2 as the binding component and hands it to the m_2 base constructor together with 0 and the root view. The same odd type sits in the constructors of RoomSettingBinding, MessageChatBinding, MessageChatBinding2, SearchListBinding, ProfileCardBinding4, CoinBuyDialogBinding, RadioGroupBinding and ImageTextBinding3. Some of these use the import and others write out the fully qualified name. I want every one of them to take androidx.databinding.DataBindingComponent. Each file keeps its existing style, so files that import swap the import, and files that qualify inline swap the qualified name.

Subclasses like RoomSettingBinding and CoinBuyDialogBinding pass their component straight to super, so each subclass has to change in the same step as its parent. I am not touching the base class m_2. I still need to check that its constructor accepts DataBindingComponent, and that callers of these constructors pass that type. A compile of every binding is the real check. A test should confirm that a binding still builds and assigns its views in argument order.